The prescriptions end-to-end test starts ManagePrescriptionsActivity directly and hands it the member id through an intent bundle. Real users never arrive that way. They open Prescriptions from the home screen, and when their family has more than one member they choose someone in the GP member picker first. Because the test skips that route, a break in the home tool selection, the picker, or the hand-off from picker to prescriptions screen would go unnoticed. The test should reach the prescriptions screen through home and the member picker, as a user does, and then check the same pharmacy and request behaviour it checks now.

Right now the test signs in, links a GP member through LinkedMember.link, and builds a Bundle with EXTRA_MEMBER_ID. It wraps that Bundle in EXTRA_BUNDLE and launches ManagePrescriptionsActivity with it. So the test only passes if that extras format stays the way it is, and it never touches the navigation that actually produces the extras. I want the test to start from HomeControllerActivity and call handleOpenToolSelection with the member id and "Prescriptions". That is the entry point for a tool tap, so the rest of the flow follows from real app behaviour.

The member picker only appears when the GP tools have more than one family member to choose from. A family with just the signed-in member would probably go straight through, and the picker would never be exercised. So I add a child to the family first, using LinkedMember.addChild. It posts a createChild request to the stub backend, refreshes FamilyManager, and waits until getAllFamilyMembersForGpClinic reports two members. After that I launch the GPMemberSelectActivity that home started, using waitForStart. LinkedMember.pickFirst taps the first member in the first family. Its comment says that is the signed-in member, who created the family. The picker's RecyclerViews are nested, with families outside and members inside, so pickFirst waits for each view holder to exist before clicking. Then I wait for ManagePrescriptionsActivity to start and continue from there.

I could keep the direct launch and add a separate test for navigation. But then the order and cancel steps would still run against a screen reached in a way no user reaches it. Changing the setup here adds coverage without adding another slow end-to-end test. The appointments and health records tests have the same weakness, so I convert them the same way to keep the three consistent. The Bundle import is no longer needed here.

Everything after the screen opens stays as it is. The test still waits for layout_no_prescriptions, reorders, nominates a pharmacy found by postcode, changes it, and cancels the request. What the new setup pins down is that choosing a member in the picker delivers the right member id, because otherwise the prescriptions screen would load data for the wrong member.